Confirming text in the text edit dialog resets the layer's font. If the user never picks a typeface in the dialog, confirming still writes the default typeface and empty font data onto the layer. An existing text layer with a custom font loses it just because its text was edited. A layer should keep its current typeface unless the user actually chooses a new one.

On confirm, TextEditFragment always calls textLayer?.setTypeface(useTypeface) and setTextTypefaceData with a TypefaceData built from useTypeface, typefaceId, typefacePath, typefaceIndex and false. Until the typeface-selection callback runs, those fields still hold their defaults: useTypeface is Typeface.DEFAULT and typefacePath is the empty string. So in edit mode, opening an existing layer, changing only the text and confirming overwrites the layer's font with the default. That is the bug. The comment above that block already says these are placeholder values until a pick happens.

I considered seeding the fields from the layer when the dialog opens. That depends on how the layer exposes its typeface data, and that still needs a look. A private boolean, typefacePicked, is simpler. It starts false, the typeface callback sets it to true next to useTypeface, typefacePath and typefaceIndex, and the layer's typeface is only written when it is true. The rest of the confirm path stays as it is: the empty-text fallback and the editMode == false listener call.

A test should check three things. Editing an existing layer without picking a font keeps its typeface and data. Picking a font applies it. A newly added layer with no pick keeps whatever typeface the layer starts with.